The broker profile has no way to hold the broker's protocol type and privacy type. Screens that receive a profile passed through an Intent or Bundle therefore cannot tell which protocol or privacy terms apply. Both values should be held on the profile and come through parceling intact, including when they are absent.

BrokerProfile is a data class in which every property is nullable with a null default. Its Parcelable code writes the fields in constructor order, ending with `position` through writeValue. createFromParcel rebuilds the object positionally: a run of readString calls, then `readValue(null) as Int?` for position. I'll add two nullable Int properties, protocolType and privacyType, after position, each defaulting to null. Existing named or partial constructor calls keep compiling that way, and nothing earlier in the parcel layout moves.

The write side must append them in the same order after position, and the read side must add two more `readValue(null) as Int?` reads. All three trailing reads are the same expression, so their positional order maps onto position, protocolType and privacyType. I use writeValue rather than writeInt so that null survives the round trip, as it already does for position. A test should parcel and unparcel profiles with both fields null and with both set, and check equality. The code that fills the profile from server data still needs a look, to make sure the new property names match whatever keys it maps.